The on-air screen's analytics helper, called from click handling, the 3G access dialog and the toolbar scroll logic, is named `sendAnalytics2`. The bare "2" says nothing about what the method does or how it differs from any other analytics call. Anyone reading a click branch has to open the fragment to learn what the arguments mean. The helper should have a name that says it sends an event code together with a value. Every caller should use that name, and the events sent and their timing must stay exactly as they are today.

In `ClickDispatcher.onClick` a `target` and a `kind` pick the branch that handles a view id. Many branches call `fragment.sendAnalytics2` with three strings: an event code such as "BD", "C8", "D7", "B3", "C7", "AF", "A6" or "A4", a second field that is empty except for the tab clicks ("C1" and "C2"), and a third field that carries a value. For "B3" that value is "0" when playback is stopped and "1" when it starts. The call itself is fine. The problem is the name. A reader of this dispatcher cannot tell from `sendAnalytics2` what the third argument is for, or why this call differs from plain analytics. The only hint is the "2", which probably separates it from a simpler overload elsewhere in the fragment. I still need to check that.

What I want is a name that describes the call, saying that it sends an analytics event with a value. I am doing a straight rename and not adding a descriptive wrapper that delegates to the old method. A wrapper would leave two names for one behaviour, and new code would keep picking the wrong one. The callers are all inside the project, so a deprecated alias has no outside consumer to protect. One name, used everywhere, is easiest to read and to search.

Nothing about behaviour may shift. Every call keeps the same three arguments and stays at the same place relative to its neighbours. Where the play button stops playback, the "B3"/"0" event is still sent inside the same try, before `transportControls.stop()`. On the start path, "B3"/"1" is still sent only after the 3G check has had its chance to show the dialog and return from `play`. The song-title branch still sends "BD" only when one of the two labels has text, after `showPlaylist()`. The playlist-layout branch still sends "BD" before `showPlaylist()`. The tab branches still send "A4" with "C1" or "C2" before `selectTab`. The `Analytics.sendFA` calls are a separate path and stay untouched. This is a rename only, so none of the existing branch logic gets reworked along the way.

Other code has to follow. The method's declaration on the fragment, probably `OnairFragment`, gets the new name. `Access3gDialogListener.onPositiveClicked` sends "B3"/"1" before saving the 3G permission, and `HomeActionRunnable` sends "C3" with "1" or "0" depending on how far the app bar is scrolled. Both move to the new name. A project-wide search for `sendAnalytics2` should find any remaining callers in files I have not opened yet. The build breaks on any I miss, which is a useful safety net. If the old name is reached through reflection or a string anywhere, the compiler won't catch it, so the search has to cover that too.

There are no new edge cases, because the arguments and control flow stay the same. The real risk is a half-finished rename. A second method left under the old name, or an overload with a different argument count picking up the new name by mistake, would quietly change what gets sent. I will check that the renamed method has exactly the three-string signature these callers use.

Tests should pin down the events and not the name. The play toggle should record "B3" with "0" while playing or buffering, and "B3" with "1" on a successful start. The two tab clicks should record "A4" with "C1" and "C2". The song-title tap with both labels empty should record nothing. The 3G dialog's positive button should record "B3"/"1" before playback. Beyond that, a clean compile across the project is the main check.